Uploading attachments from a record is unreliable. Sometimes the signature or a photo is never sent. When the only picture entry is the take-photo placeholder, attachments that should still upload are dropped. A second upload in the same screen can carry over state from the first. Pictures or results started from a fragment also don't come back to that fragment. Every selected media file, signature and real photo should upload exactly once, starting fresh each time, and fragment results should reach their fragments.

In `operateUploadFileData`, media and other attachments fill `file_Map` slots from 0 through `len1 + len2 - 1`. The signature then goes into slot `len1 + len2`. Photos are keyed by `i + len1 + len2`, where `i` is their position in `imagePaths`. If the first entry is a real photo, it lands in the same slot as the signature and overwrites it. Any "paizhao" placeholder is skipped, yet its index is still used, so the slot numbers have gaps. The uploader probably walks the slots in order, so a collision or a gap can drop a file. I'll keep one running counter instead: the signature and each real photo take the next slot, and the placeholder takes none. This is simpler than adjusting the `i`-based formula to account for the signature and for skipped entries.

The `else` branch sets `isAnnex = false` whenever `imagePaths` has exactly one entry. That undoes the `true` already set by media or the signature, so those uploads are silently skipped. I'll remove that branch and reset `isAnnex` once, at the top of the method. I'll keep the `len3 > 1` check, since a single entry is probably just the placeholder. Similarly, `file_Index` isn't reset in `checkAndUploadFile`. I'll reset it there and in the matching method of the Fragment-based `FragmentActivity`. Whether `file_Map` itself needs clearing between runs still needs a look.

`onActivityResult` handles its own request codes but never calls `super`, so results for requests a fragment started never reach that fragment. I'll call `super` first and leave the switch unchanged.

Tests should cover four cases. With media plus a signature plus real photos, the slots should run contiguously with no overlap. A placeholder mixed in should take no slot. Media with only the placeholder should still upload. A second upload should start from a clean `file_Index`.